GesturePasswordActivity needs to move onto the reworked BaseActivity view-setup hook and the renamed DialogLauncher helpers, as other activities are doing. Its view setup currently overrides `findViews`, and it opens its three prompts with the old `showAlert` and `showConfirm` calls. These are the re-login alert, the "forgot gesture" confirmation and the "switch account" confirmation. Once the base class and dialog helper change, the screen must still build its views and show the same dialogs with the same text, buttons and callbacks. Users should notice no difference.

Today this activity overrides `findViews` to look up the top bar, title, reset text and the rest of its views. Other screens put the same work in an `initViews` override. The base class is moving to a single hook, `initViews2`, which EvvavioH5Activity and NoticeActivity are also switching to. The name is unclear, but it is the hook the base class expects. So I rename this override and leave its body alone. The old `findViews` and the new hook may run at different points in the base lifecycle. I still need to confirm in BaseActivity that `initViews2` runs before any code here uses `topBar`, `titleView` or `gestureContentView`.

The dialogs follow the same consolidation. The plain confirm used for "forgot gesture" and "switch account" maps to `showCancelableConfirmFull`. That takes the same arguments: title, message, ok, cancel and an `ActionListener`. OpenCGTResultActivity is moving its `showCancelableConfirm` call to the same method. The single-button alert, shown after too many failed attempts and a logout, maps to `showCancelableSingleConfirm`. I keep its arguments as they are, including the `false` flag and the `ConfirmListener`. I am choosing direct equivalents rather than inlining dialog fragments, so every caller goes through one helper.

The risky edge is that `false`. It probably controls whether the re-login dialog can be dismissed. Since the user has already been logged out, the dialog must still force a confirmation. I need to check that the new helper reads that parameter the same way despite "Cancelable" in its name. Other subclasses that still override `findViews` or `initViews` probably need the same rename. A test should check three things. First, that the gesture screen's views are non-null after creation. Second, that both confirm dialogs show ok and cancel and fire the right listener methods. Third, that the lockout dialog cannot be dismissed without pressing ok.